Across the app, code that uses view-binding fields keeps wrapping them in explicit casts such as (StateLayout) and (SmartRefreshLayout) before calling showContent, showState or autoRefresh. The casts add noise and hide the real field types. Binding field access should read directly without them.

In SuggestionResultListener, when the suggestion result or its suggestion list is null, the code takes locationActivity.binding and calls showState(EmptyStateType.class) on stateLayout. Otherwise, after updating the adapter, it calls showContent. Both calls first cast stateLayout to StateLayout. These casts only make sense if the binding exposes the field as something more general. The plan is for the binding fields to carry their concrete types, probably StateLayout, SmartRefreshLayout and AppCompatTextView, so the casts become redundant and can go. Nothing about control flow changes. The null check on binding, and throwUninitializedPropertyAccessException followed by throw null, stay exactly as they are.

The same cleanup has to happen everywhere these fields are touched. That includes HomeListObserver, ResultDispatcher, ResponseObserver and the demand list fragments. The binding classes themselves also still need a look, because dropping a cast only compiles if the declared field type already provides showState, showContent, setEnableLoadMore, autoRefresh and setText. A compile of the whole project is the real check. Beyond that, a test should confirm that an empty or null suggestion result still shows the empty state and a non-empty one shows content.